Suspend-style signatures in CrashlyticsUserIdCollector and across the package take a local continuation type (Continuation4, and elsewhere Continuation2) instead of kotlin.coroutines.Continuation. That keeps the Java code from matching the real Kotlin coroutine contracts. Signatures should use the standard Kotlin types.

Today CrashlyticsUserIdCollector.emit takes Continuation4 as its second parameter. Its sibling types use an assortment of look-alikes: Continuation2, Continuation4, and a ContinuationContext in place of CoroutineContext. Interfaces such as FlowCollector3, DelayProvider and DataStoreSerializer, and the ContinuationImpl subclasses, all pass these around. Since they are not kotlin.coroutines.Continuation, none of this code can interoperate with actual coroutine machinery or with Kotlin's own Unit.

I'll import kotlin.coroutines.Continuation and kotlin.Unit and use the real types directly. I could alias or adapt the local ones instead, but that keeps two parallel hierarchies. The parameter type in emit has to move together with FlowCollector3 and every collect/emit caller, or the override no longer matches. The body of emit stays the same: it casts obj to String and fetches the crashlytics instance. Continuation5 in ContinuationWrapper10 still needs a look. A compile of the whole package is the real test, and overrides and casts such as EmptyStringCheck's are the places to check.